The OMG page's variant labels are resolved through a separate network-layer Variant type, duplicating the app-wide variant enum. Labels on the OMG page should come from the shared common variant enum, so variant codes map to the same strings everywhere.

Today `OmgVariantResolver.variantLabel` looks up the raw variant string with `Variant.fromValue` from the network product dtos package and renders its `stringId`. The common enum in `de.valdalix.android.common.enums` already maps codes to `valueResId`. I want the resolver to use that enum and its `getVariant` lookup, rather than keeping two parallel mappings. The network Variant is probably meant to go away, so other callers of it still need a look. While touching the enum, I'm moving its `@StringRes` import to androidx and switching `toLowerCase()` to `lowercase()`.

The lookup semantics change. Per its doc comment, `getVariant` matches when a code contains the lowercased input. So an empty string resolves to VARIANT_A1 instead of falling through to "". A partial string can also match the first code that contains it. A test should pin down known codes mapping to their resource ids, plus what happens for empty and unknown input.